The shadowed Instrumentation in the test driver records permission and overlay-settings requests through two execStartActivity overloads, one taking a String target and one taking an Activity. Each overload repeats the same filter-and-record logic. This is a refactor with no change in behaviour: collapse the duplicated recording logic into one place so the two overloads can't drift apart.

Today the String-target overload checks isRequest(intent) and adds intent, the target name and requestCode to REQUESTS. The Activity-target overload repeats the same check but stores null for the target, because a request an activity makes for itself is answered back to that activity and has no name. Both overloads then call through to super.execStartActivity. The duplicated conditional is small, but if the filter or the recorded tuple changes, one copy can easily be missed.

I'll add a private static record(intent, target, requestCode) helper that holds the isRequest check and the REQUESTS.add. Each overload calls it and then delegates to super as before. The Activity overload passes null explicitly, and I'll add a short comment saying why. I'm not merging the two @Implementation methods into one, because Robolectric needs each signature shadowed separately. The behaviour stays the same, so the existing tests should still show that requests from both entry points are recorded, with the Activity path storing a null target and non-matching intents ignored.